Checklist rows in the list sometimes show the wrong information after scrolling. A row that was hidden can stay hidden when it is reused for a visible checklist. Name, number or version text from an earlier item can also remain when the new item has no value for that field. Each row should show only its own item's data.

Today, when a row's data matches the hide condition, onBind sets rlChecklist to GONE. The else branch never sets it back to VISIBLE. It also writes atvChecklistName, atvChecklistNumber and atvChecklistVersion only when the map contains the key. For the version it additionally requires a non-empty value. RecyclerView recycles ViewHolders, so a holder that was hidden for one item stays hidden for the next. A missing key, or an empty CheckListVersion, leaves the previous item's text in place. The comment about an empty version even describes that stale behaviour.

The fix is to reset the holder at the top of the else branch. That means setting rlChecklist visible and clearing the three text views, before the existing conditional assignments run. I considered adding else clauses to every if. Resetting up front is simpler, and it also covers the empty-version case without touching that check. I'll update the comment to say that an empty version now leaves the field blank.

A test should bind a hidden item and then a visible item to the same holder, and check that the row becomes visible. It should also bind an item with all fields and then one missing them, or with an empty version, and check that the fields are blank.